IvyNVR is declared Serializable, but a device object cannot be written out or restored cleanly. Some fields hold runtime objects such as the main-thread handler, the event thread and the cached device and product info. After a round trip, posted callbacks can hit a null handler. The event thread's stop flag may not be seen across threads. Several "success" log lines crash when the SDK returns result 0 with no JSON body. The playback record query can misbehave when a batch reports zero rows. The device object should survive serialization, stop its event loop reliably, and not crash on these replies.

IvyNVR extends Observable and implements Serializable. Its instance fields include a Handler bound to the main Looper, an EventMessageThread, and the cached DevInfo and ProductAllInfo. Default serialization would try to write all of them. A Handler and a Thread subclass are not meaningful outside the running process and are probably not serializable at all. The cached info objects are refetched from the device, so persisting them adds nothing and may fail if their classes aren't Serializable. I'll mark those four transient. The identity fields (uid, usrName, password) and nvripcInfos keep being written as before.

Marking mainHandler transient creates a second problem. After deserialization it would be null, because field initializers don't run on that path, and every postSuccess/postError would then throw. So I'll add a private readObject that calls defaultReadObject and then recreates the Handler on Looper.getMainLooper(). That is better than lazily creating it at every use, which would mean touching each post site. The event thread and the cached info can stay null after restore. They are presumably rebuilt when the device reconnects and fetches its info, though I should check whether any code path assumes devInfo is non-null before a fetch.

In EventMessageThread, run() loops while runEnable is set, and the stop request comes from another thread. Without volatile the JIT may hoist the read and the loop may never exit. Making runEnable volatile is the minimal fix; no lock is needed because it is a single flag write.

The upgrade and push-config setters log response.json.toString() when result == 0. The SDK can return success with no JSON body, and then the log statement throws an NPE and the success callback never fires. I'll guard these three log lines with a null check and print a placeholder instead, so postSuccess still runs. In the playback record loop, each batch reads curCnt from listArgsArrayType0.list[0]. If a batch reports zero or fewer rows, there is nothing more to collect, and continuing would spin or append empty batches. I'll break out as soon as localCurCnt <= 0. The existing `> 0` check below it becomes redundant, but it is harmless, so I'll leave it.

Tests should pin down four things. First, a serialize/deserialize round trip keeps uid and credentials, leaves devInfo, productAllInfo and eventMessageThread null, and leaves mainHandler non-null, so a posted callback reaches the main looper. This needs Robolectric or an instrumented test because of Looper. Second, a stub SDK response with result 0 and null json still triggers onSuccess for setOnlineUpgrade and setPushConfig. Third, a record search whose first batch reports curCnt 0 finishes with an empty list rather than looping. Fourth, stopping the event thread makes it exit promptly.